The team-subscription success screen and several sibling screens (join-team success, join-team invite, manage-team web) set up their status and navigation bars through calls whose names give no clue to what they do, such as g_2.o, a(), l(true), m(view), k.e = true and f(). The status bar height fallback is a helper called with a raw resource-name string. Nobody can tell at a glance what each screen's bar setup is. I want these screens to use the library's readable, documented API, with the on-screen behaviour staying the same in day and night themes.

In DebugTeamSubsSuccessActivity, onCreate branches on ThemeUtils.isNightMode. In night mode it gets a bar helper from g_2.o(this) and calls a(), l(true) and e(BarHide.FLAG_HIDE_NAVIGATION_BAR). It then calls m(binding.toolbar), sets the field k.e to true and calls f(). In day mode it calls a(), l(true), h() and m(toolbar), then f(). After that it sizes binding.header to 56dp plus the status bar height and pads the top by the same height. It uses StatusBarCache.statusBarHeight when that value is positive and otherwise falls back to a_2.a(this, "status_bar_height").

Nothing is broken in behaviour. The problem is that these calls can't be read. Each one lines up with a named ImmersionBar method, so I'll swap them one for one: with(this), transparentStatusBar(), statusBarDarkFont(true), hideBar(...), titleBar(toolbar), transparentNavigationBar(), init(). The direct write to k.e I'll express as fullScreen(true). It's better to use the builder setter than to poke a field. The string-keyed height lookup becomes ImmersionBar.getStatusBarHeight(this). I'm not wrapping any of this in a shared helper, even though the same block repeats across activities. The small differences between screens matter: AuthManageTeamWebActivity passes FLAG_SHOW_BAR explicitly and calls the transparent-nav call after titleBar. Keeping each call site literal makes the mapping easy to check.

The order of calls stays as it is, and init() stays last. In night mode fullScreen(true) comes right before init(), just as the field write came right before f(). I need to confirm that fullScreen sets the same flag that k.e held, and that getStatusBarHeight reads the same status_bar_height dimension. The cached-height branch and its > 0 check don't change, so a positive cached value still wins.

The same rename applies to AuthManageTeamWebActivity, JoinTeamInviteActivity and DebugJoinTeamSuccessActivity. Any other screen that still imports g_2 or a_2 needs a look too. A test, probably a UI check, should show that the header height and top padding equal 56dp plus the status bar height in both themes, and that the navigation bar is hidden only in night mode.